The list builders for the saved section, the account section and the support history still read the old state fields: loading, items, prompt, auth state, error, loaded and next page. The app state and the support state now probably name these for what they are: the saved list and its loading and failure flags, the auth UI state, and the support history with its error, loading and loaded flags and cursor. Until the screens read those fields, the project does not build. The lists must keep showing the same entries in the same order for each state.

Today the saved-section branch of StateLambda reads appState.isLoading, appState.savedItems, appState.showPrompt and appState.authState. The support branch reads supportUi.items, error, isLoading, isLoaded and nextPage. From these the branches decide which entries go into the lazy list: header and description, a loading entry, a prompt entry, an empty marker keyed "saved-empty", the item rows, the account block when signed in, and for support the rows, loading, error, empty, next-page and footer entries. The state classes probably expose these values under new names now: saved, savedLoading, savedFailed and authUiState on the app state, and history, historyError, historyLoading, historyLoaded and historyCursor on SupportUi. The newly added SupportHistoryItems already reads the support ones. So this file no longer compiles against them.

I am going to point each read at its renamed field and leave the logic alone. The one read that is more than a rename is the prompt: showPrompt becomes savedFailed. The entry built from onPromptClick is then shown exactly when loading the saved list failed, which I take to be its purpose. I am not adding new conditions here. The saved empty marker still needs an empty list and no load in progress. The account empty entry still ignores loading. The support empty entry still needs no error, a loaded history and an empty list. The next-page entry still needs a non-null cursor and no error. The comments still describe this behaviour, though three of them name supportUi.error, isLoaded and nextPage. I may reword them so they match the new fields.

It matters that every place that read isLoading now reads the same savedLoading. The loading entry and the guard on the empty marker must agree. Otherwise a list that is still loading could show both the spinner and "saved-empty". Likewise the count, the key builder, the index accessor and SectionItemContent must all take the one local list drawn from appState.saved, so that their sizes match.

Other pieces need the same kind of update. The key-builder class these calls use is now ItemRenderer instead of ItemKeyLambda, for both the saved and the account rows, with the same arguments. PetsRetryItem's constructor probably now takes typed parameters. So errorState and itemsState are cast to runtime.MutableState and coroutineScope to coroutines.CoroutineScope where that retry entry is built. I still need to check that these values really are those types at runtime, or the cast will fail when the error branch first composes. The file also needs imports of a1.i4_2, a1.p7_2 and a1.u8_2. What uses them is unclear from this branch, so I will confirm they are referenced somewhere in the file rather than left unused.

I am not moving the support rendering over to the new SupportHistoryItems. That class builds a different list, with action buttons first and its own keys and retry. Switching to it would change what this screen shows. That is a separate decision from keeping StateLambda building.

A test should compose the saved branch with these states: loading and empty, which gives the loading entry and no "saved-empty"; loaded and empty, which gives "saved-empty"; savedFailed set, which gives the prompt entry; and authUiState SignedIn against any other value, where the account block appears only when signed in. For support, it should check that a non-null historyError hides both the empty and the next-page entries. It should also check that a non-null historyCursor with no error adds next-page, that empty needs historyLoaded, and that the footer is always last.